The long-press dialog listener for the effects grid is hard to read. Its stored grid position and the dialog's chosen item are both called `i`, so the two values are easy to mix up. Permission results are compared against a bare `0` and API levels against a bare `23`. One local is named `fragment2`. I'd like the names and comparisons in this listener to say what they mean, without changing how sharing or setting a tone behaves. The same clean-up should apply to the speech listener and the grid adapters, so the sound screens stay consistent and are safer to change later.

Today `EffectItemDialogListener` keeps the long-pressed grid position in a public final field named `i`. Its `onClick(DialogInterface, int i)` receives the chosen dialog item under the same name. Inside `onClick` the parameter shadows the field, so the code has to write `this.i` when it calls `saveToStorage`. The Javadoc has to remind the reader which `i` is which. Item 0 shares the sound. Item 1 tries to set it as a system tone. Any other index just returns. The permission checks compare `checkSelfPermission` against `!= 0`, and the version checks compare `Build.VERSION.SDK_INT` against 23. The share branch uses a local called `fragment2`, apparently only because the set-tone branch already declares `fragment` inside its own block.

None of this is a functional bug. It is a readability problem that invites one. A later edit that drops the `this.` would silently pass the dialog index instead of the grid position to `saveToStorage`, and nothing would flag it. The bare `0` also reads like "no permission" to someone who doesn't know that `PERMISSION_GRANTED` is zero.

My plan is to rename the field and constructor parameter to `position` and the `onClick` parameter to `which`, the conventional name for a dialog item index. I'll replace `0` with `PackageManager.PERMISSION_GRANTED`, which needs the import, and `23` with `Build.VERSION_CODES.M`. I'll rename `fragment2` to `fragment`. That rename is legal because the earlier `fragment` is scoped inside the `which == 1` block, so the two never overlap. I keep `this.position` rather than a bare `position`. No shadowing remains, but the explicit `this.` still reads clearly. I'm deliberately not restructuring the nested `if (which != 0) { if (which == 1) ... }` into a switch, and not touching the snackbar flow or the share-path construction. Mixing a logic change into a rename would make the change harder to review and could alter behaviour.

Because `PERMISSION_GRANTED` is 0 and `M` is 23, every comparison keeps its exact meaning. The `>= M` and `< M` bounds stay as they were, so devices below API 23 still skip the runtime grant and the `canWrite` check. The field is public, so anything reading `.i` on this listener would break at compile time. I still need to look for such accesses, though `EffectItemLongClickListener` probably only uses the constructor positionally, and the constructor's signature does not change.

The same treatment belongs in `SpeechItemDialogListener`, which has the identical `i`/`fragment2` pattern and magic numbers. It also belongs in the grid adapters of `EffectsTabFragment` and `SpeechTabFragment`. There, `getItem`, `getItemId` and `getView` take `int i` and the constructors take `stringArr`. The tone-type dialog's inner `onClick` uses `i` and `i2` where `which` and `toneType` say what they are. While in the adapters I can drop the redundant `(long)` cast in `getItemId` and the `(Button)` cast on `findViewById`, assuming the compile SDK supports the generic `findViewById`. Keeping all of these in step means the two tabs stay mirror images.

A test should pin down that behaviour is unchanged. With `which` 0 and storage permission missing, it should request the permission and not save. With `which` 0 and the permission granted, it should call `saveToStorage(position, true)` with the long-pressed grid position rather than the dialog index, then start a chooser. With `which` 1, it should call `showToneTypeDialog` and `saveToStorage(position, false)` only when the permission is held and, on M or later, `canWrite` is true. Any other `which` should do nothing.